Two lookup methods in PassiveTable, one that fetches a row by passive case id and one that fetches it by passive case id together with reactive id, build their result in a local variable named activityCase1. The trailing "1" suggests there is another variable it must be told apart from, but there is none, so readers stop to look for it. Please give that variable a plain, descriptive name in both methods. The methods' signatures, queries, returned values and behaviour must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same pattern. They append a where clause to QUERY, log it, and run rawQuery with the ids bound as string arguments. If the cursor moves to its first row, they create an ActivityCase and fill it from the columns COLUMN_ID, COLUMN_DATA, COLUMN_CREATED_BY, COLUMN_CREATED_TIME, COLUMN_TYPE, COLUMN_IS_SYNC, COLUMN_PASSIVE_CASE_ID and COLUMN_REACTIVE_ID. They then close the cursor and return the object, which is null when no row matched. The local holding the result is called activityCase1, and nothing in either method explains the suffix.

The problem is only the name. A numbered local suggests there is an activityCase0 or a plain activityCase nearby that this one must not be confused with. That makes a reader scan the method for a second variable that does not exist. Since each method has just one ActivityCase in scope, the clearest name is simply activityCase, matching the type.

I could also fold the two near-identical bodies into one shared helper that maps a cursor row to an ActivityCase. The duplication invites that. It would be a structural change, though, and the request is a pure rename. Mixing the two would make the edit harder to review and would risk changing behaviour, for example how the cursor is handled. I'll leave the duplication and the possible extraction for a separate change, and rename in both methods the same way so they stay parallel.

Before renaming I need to confirm that activityCase does not already name something else in these methods: a parameter, another local, or a field. The parameters visible in the queries are passiveCaseId and reactiveId, so a local named activityCase shouldn't clash with those. If PassiveTable has a field called activityCase, the new local would shadow it. That wouldn't break these methods, since they only use the local, but it is worth a quick check of the class. Every use must be renamed: the declaration initialised to null, the assignment inside the moveToFirst branch, all the setter calls, and the return. If I miss one, the code won't compile, so the compiler will catch any mistake.

Behaviour is unchanged. The same query runs with the same arguments, the same columns are read, the cursor is still closed when it is non-null, and null is still returned when there is no match. No callers need to change, because the local name is not visible outside the method and the signatures stay the same. The log message still says "getData()" in both methods, even though they may not be named that. I'll leave that alone here, since it is not part of this rename.

No new test is required for a rename, but existing coverage of these lookups should still pass. If I add one, it should check both paths for each method. When a matching row exists, the returned ActivityCase should carry every mapped field, including the sync flag converted from integer 1 to true and the passive case and reactive ids. When no row matches, the method should return null.